The WMS add test doesn't follow the path a user takes. It opens the "main" project by hand, initialises the GPS, bitmap and database singletons itself, and opens the WMS screen on its own. It then draws the result in a separate test map activity that it starts manually. So nothing checks that a WMS layer added from the layer editor shows up on the main screen straight away. The test should start from the real main screen, make a new map, add the layer through the editor, save, and check that the main screen draws the served grid at once.

Today the setup in `openProjectWithTheMapServer` rebuilds much of the application by hand. It opens project "main" at 2180 through `MapProjectManager`, initialises the GPS component factory, the bitmap pool and LRU cache, `AMLDatabase`, and a `MetaDatabaseHelper` from assets. It also pins the selected map to id 1. The test builds `AddWMSActivity` directly, types the server address without its scheme, waits for the OK frame, and ticks the first layer. It then checks that map 1 gained a WMS layer. Finally it starts a `MapTestActivity`, calls `startMap`, `runPendingTasks` and `refreshViews` itself, and scans a row of the drawn bitmap for red kilometre lines. The teardown has to undo all of that: finish the map activity, release the helper, close the database and delete the meta and vector db files.

The trouble is that the drawing only proves the layer renders when somebody explicitly restarts the map. The real chain is left out. That chain runs from the editor's WMS button, through the result coming back to `MapLayerConfigActivity`, then save, then the result returning to `MLasMiniMainActivity` and the main screen reloading its map. A regression where the new layer only appears after a restart would still pass, and that is exactly the behaviour I want pinned.

I'll drive the existing `MainScreen` helper rather than keep the hand-made setup. `MainScreen.start()` already brings up the real main activity and waits for the map loader. I'll pull that wait out as `waitForMapLoader`, because after saving the editor the main screen loads the map again and I need the same wait there. I'll also add `openNewMapInLayerEditor`, which goes through the map picker's "+" as a user would and returns the editor controller for a map made under a given name, "Overlays". The alternative the current code suggests is to keep calling `startMap` on a component I control. I reject it because it would bypass the reload I'm trying to test. With the main screen owning the database, the helper comes from `main.getHelper()`, and the per-test teardown shrinks to stopping the server, with `MainScreen.stop` in a finally block.

Some details need care. The new map's id is no longer 1, so I read it from `AppProperties.getSelectedMapId()` after the editor opens and query the layers with that id. The extent has to be set on `MapComponent.getInstance()` before the editor opens, so that the main screen draws "where it was left" and the row at 350500 still crosses 550000. The layer list offered by the server is now expected to hold 2 entries instead of 1. That count probably follows a change in what the local map server advertises, and it needs a look alongside the server. The ticked layer is still item 0, and I still expect it to be stored as "grid" at 2180. The result handoffs, `startedForResult` and `returnResult`, have to deliver the activity results the way the framework would. I need to check that these exist on `MainScreen` or add them.

Around this, `MainScreen` gains imports for the layer editor, the map picker fragment, `AppProperties` and the importer service. Many imports in the test drop away: `Robolectric`, `RuntimeEnvironment`, `ShadowLooper`, `OpenHelperManager`, `MapProjectManager`, the GPS classes, the bitmap pools and `MapTestActivity`.

The test should pin several things. The typed server's title and its EPSG codes come out as 2180, 3857 and 4326. Ticking a layer and pressing OK finishes with `RESULT_OK`. Exactly one visible WMS layer named "Local grid" lands on the new map with the capabilities URL. After save, without any manual map start, the main screen's `map_view` shows red lines on whole kilometres, including 550, with at least three distinct lines.